The Koin module that registers our screen ViewModels no longer matches the definition values it uses. It still refers to them by lowerCamel names such as languageViewModelDefinition. Those values are now declared under capitalized names, and at least two are called factories rather than definitions. As a result the module fails to resolve its references and the app does not build. I want every ViewModel registration to point at the definition values as they are currently declared. Each screen should get the same ViewModel it did before, with its behaviour and lifecycle unchanged.

Right now `viewModelModule` binds fifteen ViewModels with `viewModel<T>(definition = ...)`, each pointing at a top-level `Definition<T>` value with a lowerCamel name. `EditPaymentViewModel` is the exception. It is registered inline, with the payment id destructured as the first parameter. I can confirm one of these values directly. `LanguageViewModelDefinition` is declared with a capital L, so `languageViewModelDefinition` in the module cannot resolve. The other definition files were probably brought to the same capitalized naming, which breaks every reference here the same way.

The fix is to update the references, not to bring back lowercase aliases. Aliases would leave two names for one thing, and the PascalCase form is what the declarations now use. Two entries don't follow the `...ViewModelDefinition` pattern: `AboutAppViewModelFactory` and `FiltersViewModelFactory`. It is unclear why those two use a different suffix. I still need to look at their files to confirm the exact declared names and that they are typed as `Definition<AboutAppViewModel>` and `Definition<FiltersViewModel>`. Otherwise the `viewModel<T>` call will not type-check. I'm leaving the inline `EditPaymentViewModel` block and the module comments as they are.

`LanguageViewModelDefinition` needs care. It destructures a single Boolean from the parameters, and that Boolean is now named `firstOpen` rather than `isOpenedFromSettings`. Renaming inside the lambda doesn't change how the value is passed, because it is still positional. The meaning may be different, though. "First open" and "opened from settings" are probably opposites in the common case. Every call site that supplies this parameter with `parametersOf` needs checking so it passes the value `LanguageViewModel` now expects. Otherwise the screen will quietly take the wrong branch. Also, `MainActivity.onResume` now calls `viewModel.checkSession()`, and the ads-banner collection uses an extension-style `collectWithLifecycleCreated`. Those helpers have to exist for the build to pass.

A test should run Koin module verification over `viewModelModule` so that every definition resolves. It needs to supply a Boolean for `LanguageViewModel` and a nullable Int for `EditPaymentViewModel`, since a plain check would fail on those parameters. A focused test on `LanguageViewModel` should also show that passing `true` for `firstOpen` gives the first-open behaviour. That catches an inverted argument at a call site.